The clear-private-data test in the settings screen tests ticks the saved-pages checkbox with a raw click and never checks that the click landed. If the tick silently fails, the test can still pass or fail for the wrong reason. It should confirm the checkbox is really ticked, visually too, before confirming the dialog.

Right now the test opens settings, clicks clear_private_data, takes the latest CustomDialog from ShadowDialog, and calls performClick on saved_pages_checkbox. It then presses the positive button and asserts the camera permission for the example origin is gone. Nothing confirms the checkbox changed state, and the dialog is read straight after the click without letting pending work run, so it may not be fully set up yet. I'll call CompressionReceiversTest.settle() before taking the dialog. Then I'll cast the view to the custom CheckBox and use the file's tap helper instead of performClick, so the interaction looks more like a real user touch.

To pin the outcome, I'll assert isChecked(). I'll also take the first compound drawable, which shows the box state, and check that its current drawable changed, comparing hashCode before and after the tap. That hashCode comparison is a rough identity check. It probably holds for a state-list drawable that swaps child drawables, but it is worth a look. No other file needs to change.